Revenue strings from the ad loaders depend on the device language. On locales such as German or French, 1.5 becomes "1,50" instead of "1.50". Downstream consumers expect a dot decimal separator, so revenue should always use a dot, whatever the locale.

`formatRevenue` in `PWAdLoader` calls `"%.2f".format(revenue)`. Kotlin's `String.format` without a locale uses the JVM default locale, so the decimal separator follows the device settings. The KDoc promises "1.50". On a device set to a comma-decimal locale the subclasses get "1,50", which probably breaks parsing or reporting wherever these strings end up. I'll pass `Locale.US` explicitly through the `format(locale, vararg)` overload. I could also build a `DecimalFormat` or round by hand, but both add more code than one pinned-locale format call. `Locale.US` does not change rounding or the two-decimal width.

Other formatting in the module may have the same locale problem and should get a look. The analytics logger is changing alongside this, but that is a thread-safety fix around a shared `dateFormat`, not a locale one. A test should set the default locale to something like `Locale.GERMANY`, call `formatRevenue(1.5)`, and assert "1.50". It should then restore the default locale.